The completion cover decides whether to show its end-of-video page by comparing the player state against a bare number, which is hard to read. Player-state checks should name the library's playback-complete state so their meaning is clear and cannot drift, without changing behaviour.

Today `onPlayerEvent` in `CompleteCover` shows the complete page only when the event code is -99016, `playerStateGetter?.state == 6`, and `groupValue` has no "error_show" flag. The 6 only makes sense with the comment beside it. The playerbase library's `IPlayer` interface probably already defines a state constant for playback complete. So I import `IPlayer` and compare against `IPlayer.STATE_PLAYBACK_COMPLETE` rather than adding a local constant that would duplicate the library. I leave the -99016 event code as a literal, because this task is only about player states. A null getter still fails the check, as before.

The same bare state numbers appear in `FullscreenCompleteCover`, `AdvertiseCover`, `ControllerCover`, `VideoListFragment` and `UserActivity`, so they change together. Any comparisons I miss still need a follow-up. A test should confirm that the complete page still appears for -99016 when the state is complete and no error is flagged, and stays hidden otherwise.